The away-mode card's code is cluttered with throwaway locals that only hold a value for one use: the title text, the description text, and a copy of the draft problem taken just before it is shown in a toast. There is also a negated emptiness check on the missing notification permissions. I want this code tidied so it reads directly, matching similar cleanups in related UI and data code. The card's wording, colours, toasts and switch behaviour must stay exactly as they are for users.

The card's Column builds a title and a description. Each string is first stored in a local, `text` or `text2`, chosen by `awayEnabled.value`, and then passed to `Text`. The colour expressions beside them already inline the same condition, so the locals add a name and nothing else. I will put each conditional string straight into its `Text` call. The Polish strings, colours, typography and the 8.dp top padding stay the same, and the existing comment about the title and description switching together still holds.

In the switch handler, `draftProblem` is copied into `problem`, null-checked, and then shown with `Toast.makeText`. That copy only matters if `draftProblem` can't be smart-cast. The nearby comment says it is read when the card is composed, so it is probably a stable local read of that value, and checking and using it directly will compile to the same thing. I still need to confirm it is not a delegated or mutable property, because the smart cast would fail there. The early `return@Switch` has to stay so that nothing is persisted while a problem exists. The check on `missingNotif.value` changes from a negated `isEmpty()` to `isNotEmpty()`, which is the same condition. The permission launch still happens only after `settings.awayEnabled = true` and `AwayMode.apply`.

Nothing else depends on these names, since they are local. This is a pure refactor, so a test should confirm that nothing changes. The title and description should match each `awayEnabled` state. A non-null draft problem should show its text in a toast and leave the switch off without persisting. Enabling with missing notification permissions should still trigger the launcher, and enabling with none missing should not.